In TokenFetchedListener, the OnTokenFetched callback names its TokenResponse parameter "tr". The abbreviation makes the login-success check harder to read at a glance. Give the parameter a descriptive name so the callback reads clearly, with no change in behaviour.

OnTokenFetched receives a TokenResponse as "tr" and compares tr.getTokenState() against TokenResponse.STATE_VALID. When the state is valid and the default SharedPreferences are available, it writes "hasLoggedIn" as true and sets the activity result to Activity.RESULT_OK. A comment notes that other token states are ignored and the listener stays registered. The two-letter name tells a reader nothing. I will rename it to tokenResponse, which matches its type and removes any guessing.

This is a pure rename. The parameter is local to the method, so its name has no effect on the interface signature or on callers of UnsplashOAUTHClient.OnTokenFetched. The only use in the lines I see is the getTokenState() check. I still need to scan the rest of the method body and update any other reference. No behaviour changes, including how non-valid states are ignored, so existing tests should pass as they are and no new test is needed.